The login result handler for the personal centre screen no longer lines up with the fragment it serves. It still reaches for the fragment's activity, its email and password fields, its progress dialog, a user-view update method, and a static login-state helper on FragmentCenter. The fragment exposes these under different names and as instance methods now. The handler needs to work against the fragment as it is today, so that login success and failure are shown and saved correctly and the build compiles again.

LoginResultHandler reacts to two messages, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED. On success it sets AppConfig2.loggedIn, updates the login state, and clears the two input fields. It then parses userInfoJson, shows a toast, writes the name and password into the "config_login" preferences, and refreshes the user views. On failure it picks its toast by comparing msg.arg1 to LOGIN_FAIL_CODE. In every case it dismisses the dialog at the end. The trouble is that the handler is written against old member names. FragmentCenter now has a context field, a loadingDialog, instance methods updateLoginState and refreshUserInfo, and fields I take to be nameEdit and passwordEdit, because LoginClickListener reads them. The other helper classes, such as LoginClickListener, QqLoginClickListener, SinaAuthListener and the email/verify listeners, are moving the same way: from fragment.activity to fragment.context, and from static FragmentCenter helpers to instance calls.

I'm only renaming references here. The control flow, toast texts and durations, preference keys, and the arg1 check all stay the same. I could add a static shim on FragmentCenter instead, but the other listeners are dropping their static calls, so the instance form keeps things consistent. One thing I still need to check: loadingDialog has to exist by the time any login message arrives, because dismiss runs on both paths. A test should check that on success the fields are cleared, the preferences are saved, and refreshUserInfo is called, and that each failure code shows its own toast and closes the dialog.